When a second four-wheel or two-wheel lesson screen is created for another booking, it overwrites the booking the visible screen is using. Marking attendance can then send or show the wrong booking. Each lesson screen should keep its own booking, so that attending always prints the slip for the session on screen.

Right now FourWheelFragment holds its booking in a public static field named details. Every onCreate that has arguments overwrites it, and bindDetails and notifyAttend read whatever was stored last. So if another FourWheelFragment is added for a different Booking, for example a hidden one beside the visible one, the shown fragment's attend button hands the host the other booking. TwoWheelFragment has the same static field and the same problem. I'm making details an instance field in both. I'm not keeping the static and trying to re-set it on resume, because the booking belongs to each fragment's arguments. A fragment created without arguments now has a null booking rather than inheriting one, and I'll document that bindDetails then leaves the layout alone. I still need to check that path.

Any code that reads or writes FourWheelFragment.details or TwoWheelFragment.details statically, probably the host when it refreshes after a print, has to switch to the fragment instance. A test should add a second fragment with an empty Booking next to the real one, tap attend, and check that the slip names the right session for both the four-wheel and two-wheel screens.